When a comment on a daily report (the isriBao path) is rejected by the server, for example because the report was deleted while it was open, the reply task never reports failure. It should end as failed, just as comments on other items do, so the UI can show that the reply did not go through.

In AddFollowReviewTask, the isriBao branch calls OpenApi.addDailyWorkReportReview. Its callback only handles success. It parses the result as SyDailyWorkReportReview and broadcasts ACTION_HUIFU_RIBAO_SUCCESS. Any other outcome falls through silently. The existing comment says so: the status is never set to SUCCESS or FAILURE, and a failure produces no broadcast. Anyone listening on ACTION_PINGLUN sees the task start but never end when the server refuses.

The fix is an else that calls task.taskFail(), matching how the other branch ends a failure. I keep the dedicated success action rather than switching success over to the task-status path too, because the ribao success flow probably has receivers tied to that action. Changing it would widen the change. I also update the comment. A test should delete the report while its detail screen is showing, send a comment, and assert that ACTION_PINGLUN carries exactly STATUS_DOING and then STATUS_FAILURE.